The task item binder decides how to render a card by comparing the content type against the bare numbers 5 (video) and 13 (scratch card). Nobody can tell what those numbers mean, and they can drift from the app's shared task-type definitions. Use the named task types, with no change in behaviour.

Right now the binder casts each item to `NewTaskItemViewModel` and checks `content?.type == 5`. When that holds, it keeps the binding as `videoBinding` and sets up the video time. Later it checks `type == 13` and gives `tvTitle` the `card_task_btnnorm_bg` background and the `t2337` text built from `contentNum`. Those literals are the only clue to which task kinds they mean. If the type codes live in shared constants elsewhere, this file quietly duplicates them.

I'll compare against `TASK_VIDEO` and `TASK_SCRATCH` and leave everything else alone. The project probably defines these already. I still need to check that they resolve from this file, probably through an existing import, and that they hold exactly 5 and 13. Otherwise behaviour changes silently. Null content is unaffected, because the safe call still gives null, which is not equal to either constant.

A test should pin three cases. A video item must still capture `videoBinding`. A scratch item must still get the `t2337` title with its `contentNum`. Other types must get neither.